The knowledge-point tree adapters reach the item layout through the view holder's binding field, which is named `inflate`. The name reads like a verb and says nothing about what the field holds. That makes the bind code harder to follow, especially in the nested, recursive adapters where the binding is touched on almost every line.

The shared view holder is moving to a clearer name for its binding, `mBinding`, and every adapter has to use that name so the project still compiles. The adapter's display and click behaviour must stay exactly as it is: names, counts, checkboxes, expand icons, nested lists and the toast for points that have no children.

In `myOnBindViewHolder`, this adapter fills the row from the `KnowledgePointBean`. It sets the name, the count shown in parentheses and the checkbox state. When the bean has no children it makes `ivIcon` invisible. Otherwise it shows the icon and gives `rvList` a `LinearLayoutManager` and a fresh `KnowledgePointAdapter3`, passing on `type` and `listener`. It then picks the open or stow icon and the list's visibility from `getIsZhan()`, and wires click listeners on the row and on the icon. Each of these steps except the row click listener reaches the views through `holder.inflate`. Since the base holder's binding field is being renamed to `mBinding`, every one of those references has to follow or the file will not compile.

A plain rename of each access is the smallest fix. I could instead pull the binding into a local variable, or add an accessor on the holder. Either would add a second style across the sibling adapters (`KnowledgePointAdapter`, `KnowledgePointAdapter2`, `SelectKnowledgePointAdapter`), which get the same mechanical rename. Keeping the same shape everywhere makes the change easy to review for behavioural sameness. I also leave `itemView.setOnClickListener` alone, because it does not go through the binding.

I am deliberately not touching the existing quirks in the logic. The bind path calls `getChildren().size()` without a null check, while the icon handler does check for null. A fresh child adapter is also built on every bind. Changing either here would mix a behaviour change into a rename. Other users of the holder's binding field elsewhere in the project probably need the same update, and I still need to search for any remaining `inflate` references once the base class changes.

The real check is that the module compiles with the renamed field. If a test exists, it should bind a bean with children and one without. It should assert the icon visibility (INVISIBLE versus VISIBLE), the quantity text format, the checkbox state and `rvList` visibility following `getIsZhan()`. It should also confirm that tapping the icon on a childless point still shows the "没有下级知识点" toast.